The ExoPlayer dependency is being moved to a newer release, and the video code no longer builds against it. Players are still created through the old factory helper, adaptive track selection still takes a bandwidth meter in its constructor, and listener overrides and prepare calls still assume nullable types. Every video screen needs to compile and keep its current behaviour on the new library: the tutorial screen, the base media player fragment, the floating video service and the full-screen player.

Right now the tutorial fragment builds its player in playVideo. It passes a fresh DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the context and selector. It then sets audio attributes through the one-argument setAudioAttributes. On the newer ExoPlayer these APIs have moved, so the fragment probably won't compile. The player is now made with SimpleExoPlayer.Builder, which takes the track selector and bandwidth meter through setters. The track selection factory no longer takes a meter, and setAudioAttributes expects a second argument saying whether to manage audio focus.

I build the player through the builder and give it the same selector and a DefaultBandwidthMeter, so adaptive selection still has bandwidth estimates, only wired at the player level. I pass false for audio focus. The old single-argument call never handled focus, so false keeps playback as it was rather than quietly adding focus management. I also drop the factory import. In onAttach, getLifecycleActivity becomes getActivity, because that is the plain fragment accessor for the host. The attach check itself stays on the context instanceof OnFragmentInteractionListener test.

The other player classes need the same rework. BaseMediaPlayerFragment, FloatingVideoService and FullScreenVideoPlayerActivity get the builder and the two-argument audio attributes call. The listener overrides lose their nullable parameter types. prepare now needs a non-null media source, so those calls assert it. FullScreenVideoPlayerActivity also switches from TrackSelection.Factory to ExoTrackSelection.Factory. A smoke test should check that the tutorial video still plays with the controller hidden, and that attaching to a host without the listener still throws.